The overlay screen has to keep compiling and behaving the same after the shared permission bottom sheet and the overlay service change shape. Toggling the overlay and asking for location permission from this screen must still work as before, including sending users to app settings after a permanent refusal.

The overlay screen reads the overlay state through OverlayService.isOpen() as a function call, and it passes named arguments to PermissionBottomSheet: permissionDialogVisible, isLocationPermissionsDenied, hideDialog, requestPermission and onLocationPermissionsDenied. The bottom sheet now takes show, navigateToAppSettings, onDismiss, onClick and updatePermissionDenied. OverlayService probably exposes isOpen as a property now, so the call site has to drop the parentheses. The wiring stays the same: permissionDialogVisible, permissionsDenied, the lambda that clears the dialog flag, viewModel::onLocationRequest and viewModel::setPermissionDenied each go to the matching new parameter. Nothing in this screen's own logic changes.

I am renaming arguments at the call site, not adding compatibility overloads, because other screens like TestScreen are being moved to the new names at the same time. The mapping needs care, because navigateToAppSettings is the denied flag. When it is true, the button opens app settings instead of launching a request. onClick receives the grant result, which still goes to onLocationRequest. A check should confirm that the switch reflects isOpen, and that a permanent denial still sets the denied flag through setPermissionDenied.